In the authentication screen, the name and ID-card inputs are EditTexts bound from edit_name and edit_card, but their fields are named text_name and textCard. That suggests they are TextViews, and text_name also breaks the camelCase style. The fields should get names that match their view ids and types, so the activity and its generated binding read consistently and are easier to maintain.

The activity binds R.id.edit_name to a field called text_name and R.id.edit_card to one called textCard. Both are EditText. The "text" prefix is otherwise used for TextViews such as textAddress, so these names are misleading. text_name also uses snake_case, unlike textAddress next to it. I am renaming them to editName and editCard to follow the ids and types. Keeping the "text" names and renaming the ids instead would mean touching layouts and reading worse, so I am leaving the ids alone.

The rename has to be applied everywhere the fields appear. In the activity that means the @BindView fields, initView's setEditTextInhibitInputSpace calls, update() and the empty-name check in commitData. In the ViewBinding class it means the findRequiredViewAsType assignments, including the field name in the error-message strings, and the nulling in unbind. If the message strings are not updated, a missing-view failure would report a field that no longer exists. While I am in commitData I am also renaming the local nationMap to nationality, because it holds a key, not a map.

Behaviour should not change. A check should confirm that both inputs still bind, are prefilled from UserInfo, reject spaces, and that an empty name still triggers the red highlight.